The PGM controls row in the playback screen hard-codes its opacity values: fully opaque when the alarm device is connected and has PGMs, dimmed otherwise. The same enabled/disabled look should come from one shared definition used across the playback alarm UI, so the dimming stays consistent and can be tuned in one place.

In PgmControlsViewHolder, setupItemVisibility sets binding.layout.alpha to 1F when the device's connection state is CONNECTED and getPgms is non-empty, and then calls setupPgmList. In every other case it sets 0.24F, which dims rows that cannot expand, whether they are disconnected or have no PGMs. These are bare literals. If the alarm container uses its own dimming elsewhere, the two can drift apart. I want both values to come from the shared alarmContainer constants, ENABLED_ALPHA and DISABLED_ALPHA, rather than a private pair local to this holder.

Behaviour should not change. I still need to confirm that DISABLED_ALPHA really is 0.24F and ENABLED_ALPHA is 1F, otherwise the rows will look different. The branch condition and the setupPgmList call stay as they are. A test should check that the layout alpha equals ENABLED_ALPHA for a connected device with PGMs, and DISABLED_ALPHA for a device that is disconnected or has no PGMs.